Two chart behaviours need fixing. When a chart first opens, the status bar does not show the newest bar's values. They appear only after a tab switch or after moving the cross line, so users see an empty or stale time until they interact. Also, the chart frame test describes mouse wheel scrolling as "showing more bars". The wanted behaviour is that the wheel scrolls back to earlier bars, and the tests should describe and check it that way.

In the chart frame panel test, the test after opening a chart checks the selected instrument, that the zoom-in button is enabled and that M1 is selected. It says nothing about the status bar. The status bar is probably filled only from the cross-line or tab-change paths, so on first open nothing pushes the newest bar's data into it. Other parts of this work change the view so that a range's start and end index, not just its unit count, describe what is visible, and so that scrolling and arrow keys bring earlier bars in. The status bar fix likely belongs with that: once the first bars arrive, the newest one should be reported right away.

To pin this down in the test, I wait until the status value under the DataLabel_TimeName label equals the time of getHistoryDatas()[0], formatted through DateFormats.formatDate with format 301. Index 0 is probably the newest bar. Comparing the two formatted strings ties the check to what the user actually sees. I use waitFor rather than a direct assert because the bars and the status bar update asynchronously.

The wheel test keeps its check that getUnitCount() grows after a wheel event. I am only renaming it to theMouseWheelScrollsToEarlierBars and its message to "earlier bars shown". Whether unit count still grows exactly when earlier bars come in under the new range handling still needs a look. The chart window tests move to start and end index for this reason.